The confirmation-popup state in CinematicPlayer has misleading field names like transitionPending, currentTextId, commandPending and lastArg. Rename them so they say what they hold: whether a popup is open, its text id, whether it was answered, and the choice made. The tests that read this state must keep passing.

CinematicPlayer keeps its confirmation-dialog state in statics whose names hide their purpose. transitionPending is the flag for whether a popup is open. currentTextId holds which text the popup shows. commandPending means an answer has come in, lastArg is the chosen answer, and mode is probably the popup type. The handler for dialog 25 checks commandPending, clears it, and then reads "currentTextId == 25 && lastArg == 1", which is hard to follow. I'm renaming them to popupOpen, popupTextId, popupAnswered, popupChoice and popupType, and updating the comments that mention the old trio.

The tests read these privates reflectively through GameDriver.field by string name, so the compiler won't catch stale names there. A leftover "transitionPending" would only fail at runtime. In NewGameTest.waitTextId I have to update both the polling loop and the assertEquals. The same goes for ExitTest, PauseTest and SettingsTest. Behaviour doesn't change, so the existing assertions, such as text ids 25 and 80 and the popup being open, should pin it down. I still need a search for any other reflective lookups by the old names.